The focus-handling code in FocusActionTask, and the view-model actions that share its switch, refer to library types and calls only through short, unclear names such as e0.o_2, U.d_2, j0.r_2, D0.m_2, d9.B_2.v and d9.I_2.b. A reader cannot tell that the long walk over nodes collects focus targets, or that the view-model branches start coroutines on a background dispatcher. The code should name these types and calls by their familiar library names, so it can be reviewed and maintained with confidence. Behaviour must not change.

The invoke method switches on a case number. Cases 5 and 6 and the CategoryViewModel branch start work on a view model's scope through d9.B_2.v. They pass a null context and a mask of 3, or, in case 6, d9.I_2.b as the context and a mask of 2. The CategoryViewModel branch does this only while loadJob is null. The large branch in the middle runs several passes. It walks properties entries, event entries and target entries, and for each attached node it follows delegates whose y has bit 0x400. It pushes extra matches onto a stack created with room for 16, then searches children depth-first from self.B, collecting j0.r_2 instances into targetNodes. The "visitChildren called on an unattached node" message and the 0x400 kind bit make the roles clear: e0.o_2 is a modifier node, D0.m_2 is a delegating node, j0.r_2 is a focus target node, U.d_2 is Compose's MutableVector, and d9.B_2.v is the default-argument form of launch.

The comments already explain the walk. What gets in the way is the type names, since every cast and declaration makes the reader translate. I'll write the real names fully qualified, such as androidx.compose.ui.Modifier.Node, androidx.compose.ui.node.DelegatingNode, androidx.compose.ui.focus.FocusTargetNode, androidx.compose.runtime.collection.MutableVector and kotlinx.coroutines.BuildersKt.launch$default. I'm not adding imports, because the other files getting the same treatment, like SharedHolder and ActionHandler, also spell the names out in full. Keeping one style across them makes the mapping easy to check by search.

I'm deliberately not renaming members in this pass. The fields w_3, I, y, z, B and K stay, as do the helpers D0.f_2.f and D0.f_2.b and the vector methods a, b, m and o. The remaining unclear types, j0.l_2, j0.c_2, F7.j_2 and androidx.lifecycle.b0_2.j, also stay. Renaming those would spread into many more files, and each mapping would need its own check. Limiting this to type references keeps every edit a pure relabel that the compiler can verify.

A few spots need care. The double cast of each properties element, through j0.l_2 and then to the node type, has to stay in that order. The launch masks must stay exactly 3 and 2, so the dispatcher passed in case 6 is still used and the start mode still defaults. I'm replacing d9.I_2.b with Dispatchers.getIO(). I believe that is the same object, but I still need to confirm it, because choosing a different dispatcher would quietly move the content-update work onto another thread pool. The new MutableVector instances must still be backed by a 16-slot Modifier.Node array, so growth behaviour does not change.

The same mappings also have to land in the other files that use these names. That means ActionHandler's Lambda base class, Unit, LazyListState and LayoutNode, SharedHolder's resetNodeFlags walk, and the Kotlin helpers that now return ClassId and Name. If any file maps e0.o_2 or U.d_2 to something different, the build breaks or, worse, an instanceof check starts failing. So the names must be identical everywhere.

Since this is meant to be a relabel, a clean compile is the main check. Beyond that, a test should fix the observable behaviour. A tree of nested delegating nodes with several focus targets should produce the same targetNodes set, and the event pass should still mark a node aggregated when it meets more than one target. An unattached entry should still add nothing to targetNodes. The CategoryViewModel action should launch its loader only while loadJob is null, and case 6 should run its block on the IO dispatcher.